The heart icon on topic comments works the same way on three pages: project detail, video topic detail, and the topic list. It shows whether the user has already liked the comment, and tapping it likes the comment. Today each page carries its own copy of that logic, with small differences in ordering and wording. Any fix or tweak then has to be made three times. The goal is one shared behaviour so that all the hearts stay consistent. Nothing the user sees should change.

In ProjectDetailActivity each comment row builds its heart by hand. It splits savingUser.getTopicLike() on "|" and checks whether the comment id appears among the pieces as a whole entry. If it does not, the row shows icon_like_small_0 and sets a listener that calls addTopicLike with the page label "项目详情". Only when that call returns true does the listener switch the tapped view to icon_like_small_1 and show "点赞成功". If the id is already there, the row shows icon_like_small_1 and a tap only says "已点赞". VideoTopicDetailActivity and VideoTopicAdapter repeat the same branch with their own page names, so the three copies can drift apart.

I'll put one method on BaseActivity that takes the ImageView, the topic id and the page name, since savingUser and addTopicLike are reached through BaseActivity in all three places. The adapter reaches it through its activity context, the same way it already calls context.addTopicLike. Each caller shrinks to a single call, and the now-unused Arrays imports go away. Behaviour has to stay exact: the listener must not be replaced after a successful like, whole-id matching must stay as it is, and the icon changes only on success. Tests should cover that a stored id shows the filled heart and only messages on tap, and that an unstored id turns filled only when addTopicLike returns true and keeps its original listener.